The banner pager adapter is written against unclear one- and two-letter support-library names: it extends `bk` and overrides `b()`, `a(ViewGroup, int, Object)`, `a(ViewGroup, int)` and `a(View, Object)`. This makes it hard to read, and it will not line up with the real `PagerAdapter` API. The adapter should be expressed in terms of the public `PagerAdapter` contract, with no change in behaviour.

Right now `BannerPagerAdapter` extends `bk` from `android.support.v4.view`. By its shape and use it is the pager adapter base. Of its overrides, `b()` returns the page count from `layout.banners` (0 when the list is null). The three-argument `a` removes the page view from the container, and the two-argument `a` builds the page for banner `i`. The `a(View, Object)` override checks view identity. These methods match `getCount`, `destroyItem`, `instantiateItem` and `isViewFromObject` one to one. So I switch the import to `PagerAdapter` and rename each override to match, leaving every body untouched. Keeping `@Override` on each one means the compiler confirms that every signature really matches the named base method. The null-banners guard in the count and the `view == obj` key stay as they are.

This fits a wider cleanup. `BannerAutoScrollCallback` calls `viewPager.getAdapter().getCount()`, and other adapters and dialogs are moving to `FragmentPagerAdapter`, `getArguments()` and `onCreate()`, so the whole project has to compile against the real names together. A test should pin down that the count is 0 for null banners and equals the list size otherwise. It should also check that `instantiateItem` returns a view that `isViewFromObject` accepts, and that `destroyItem` removes it from the container.